The cloud-round screen tests for a route cover only anchor rounds today: listing them, sharing one, deleting one inside its time window, and copying one back to the phone. Nothing checks traverse rounds. A traverse round can be marked as a station template, and once it is older than its delete window the screen should no longer offer to delete it. Copying it to the phone should also keep its route and its traverse kind. I want a screen-level test that covers this traverse path, so that regressions in template marking, the delete window or local copy get caught.

The existing test in CloudRoundScreensTest signs in, uploads anchor rounds, opens RouteDataRoundOnlineActivity the way the console does, and uses the row action dialog to share, delete and copy a round to local. The traverse variant of the same screen has no coverage. That variant has its own behaviour: the "set to template" action, which should write a record the station sync reads, and a delete action whose presence depends on how old the round is.

I'll write one new test and reuse the helpers already in this class: next, rows and act. Instead of building rounds by hand, I'll build the round with RouteRoundUtils.createRound under the "traverse" kind and put it on the fake server with CreateRouteDataRoundTerminal over RouteRoundUtils.toDto. That puts the round on the server the way the app itself uploads, rather than seeding the server store directly. To place the round outside its delete window, I'll set startTime to eight days ago. I'm assuming the window is shorter than that. I still need to look up the real limit so this doesn't become a boundary case.

For the template step, I'll wait until the server store has a row in "v1/total_station_record_flag" whose route_data_round_client_id equals the round's name. That confirms the flag reached the server, which is a stronger check than a toast. For the missing delete action, I'll search the latest dialog's decor view for the delete label and assert null. I'll use RoutePointScreensTest.find, which RoutePointScreensTest will probably need to expose. Importing it across test classes is acceptable here, since copying a view-search helper would be worse. One caveat: ShadowDialog.getLatestDialog() has to be the row action dialog opened by act, not a dialog that popped up afterwards. If the template action displays its own dialog, this assertion would look at the wrong window, so I need to check that order.

The final step copies the round to the phone and waits for the screen to finish. Then I'll load the round by its name from routeDataRoundDao and assert that location equals the route's clientId and description equals "traverse". That checks the round's route and kind survive the trip down, not only that a row was written.

The new test must not interfere with the anchor test. Each test creates its own route with a random UUID, so the server-side rows should not clash. The test waits until rows(screen) == 1, which depends on the screen filtering by route and kind, and that filtering is part of what the test covers. I'll also update the class Javadoc to describe the traverse scenario.